Registration currently decides inside the app whether the SMS verification code is right. It compares what the user typed with the code that came back in the "send code" response, and then sends only phone number and password to the register endpoint. The server should be the one that checks the code the user received by SMS, so the register request must carry the typed code. The app should only catch an empty code field before submitting. The password-reset screen has the same arrangement and should behave the same way.

Right now RegisterActivity keeps a `current_code` field that starts as null, so nothing typed can match it until a code is requested. When the send-code request comes back with state 1, the field is filled from the response's "result", and the countdown starts. On submit, the code path checks that the phone number is still the one the code was sent to, then compares the typed text with `current_code` and shows "验证码输入不正确" on a mismatch. Only after that does `requestPostRegisterData` post username and password. The server never sees the typed code, so the check depends entirely on the server handing the code back to the client.

I want to drop `current_code` completely and stop reading "result" from the send-code response. `requestPostRegisterData` gets a third argument, posted as `validateCode`. Some checks stay local: the phone-number match, an empty-code check that keeps the same toast, and the password checks for blank and for 6–20 characters. These catch obvious mistakes without a round trip. A wrong but non-empty code now goes to the server, and the user sees whatever message the server returns. I still need to confirm that the register endpoint reads `validateCode` and rejects a wrong code. ForgetActivity follows the same pattern with its own `current_code`, which starts out as a fixed string rather than null. It also posts only username and password to the password endpoint, so it needs the identical treatment.

The tests currently pull `current_code` out of the activity by reflection, and that field will no longer exist. They should take the code that the test host delivers for the phone instead. The tests should cover three cases. An empty code gives the local "验证码输入不正确" toast without a request. A code with an extra digit reaches the server and still produces that message. The correct code completes registration and returns to login. For the reset screen, the tests should confirm that asking for a code a second time leaves a countdown that reads 59 after one second.